Serial-number rules can currently be filled only with the tenant-level tokens. Callers such as the RPA work on users, orders and gifts and need numbers that also carry the record's own values, for example the user's code. Rules should accept caller-supplied values that are substituted wherever their keys appear.

Today NmUtil.getRelRule(tenantCode, rule) resolves only the tokens it already knows about, which are driven by the tenant code. A caller has no way to feed record-specific values into the rule. The new RPA models (UmUserinfo, OcContract, GtGift and others) carry fields such as userinfoCode that should end up in generated codes. Rather than teach the existing method about every possible field, I'll add an overload that takes a Map<String, String>. It first delegates to the two-argument version, so tenant tokens behave exactly as before. Then it replaces each map key found in the result with its value. Callers decide what the keys look like.

Edge cases: a null map returns the tenant-resolved rule unchanged. Entries with a null key or null value are skipped, so String.replace never throws. Replacement follows map iteration order, so keys that overlap (one key a substring of another, or a value that contains another key) can give order-dependent results. Callers should use distinct placeholders. I'm also assuming the two-argument method never returns null here, because rule1.indexOf would fail; I still need to check that. Tests should cover: a null map, a key that is absent, multiple occurrences of a key, and tenant tokens still resolving.